The shared common-config cache in GlobalConfigManager can be corrupted or crash the app. A background config load can write to it while `clean()` is clearing it on another thread. Reading a damaged cache file can also throw instead of falling back to an empty config. Both paths should stay consistent under concurrency and treat unreadable cache content as empty.

Right now `loadEvydCommonConfig` builds a temporary map and then calls `evydCommonConfig.putAll(tmp)` from what looks like a coroutine or callback. The companion's `clean()` sets `instance.yiDunSwitch = null` and calls `evydCommonConfig.clear()` with no coordination. If the map is a plain HashMap, a clear racing a putAll can leave it in a broken state or throw. I'm wrapping both the `putAll` and the `clean()` body in `synchronized` on the manager instance, so the two mutations never interleave and `clean()` resets both fields as one unit. I'm choosing this over swapping in a ConcurrentHashMap because it also covers the `yiDunSwitch` reset. Readers of `evydCommonConfig` elsewhere probably need the same lock, and that still needs a look.

In the cache-file loader, the Base64 decode and the `String` construction currently sit outside the try. Corrupt file text makes `Base64.decode` throw an IllegalArgumentException that nothing catches. I'm moving the decode and the log call inside the existing try, so any failure returns `emptyMap()` the same way a JSON parse error already does. Tests should check that a file with invalid Base64 yields an empty map, and that concurrent `clean()` and load calls don't throw.